Pre-match odds that arrive over the protobuf stream lose their bookmaker. Every odds set for a contest comes back with no bookmaker and no odds link, even when the feed gives a bookmaker id for each market. This happens both in contest lists loaded with odds and in contest details, tennis included. When several bookmakers price the same match, callers cannot tell the sets apart. They also cannot link out to the bookmaker's odds page the way they can with the JSON feeds' odds. Pre-match odds should carry their bookmaker and, where one can be built, the bookmaker's odds URL.

Right now `OddsDTO.make()` fills the Odds constructor's bookmaker and odds-link slots with two literal nulls. Everything else comes through: the id, the outcomes, the market type, the odds type looked up by `OddsMapping.getOddsTypeFromId`, the extras and the contest id. The DTO already has a `bookmakerId`, so the data is there and simply gets dropped in the mapping. Contest lists with `withOdds`, contest details and tennis contest details all call `it.make()` to build `prematchOdds`. That means all three share the gap.

For the bookmaker I'll build `Bookmaker(bookmakerId, null, null)` when the id is present and leave it null otherwise. The DTO gives only the id, so name and the other fields stay unset, and there's no point inventing them. For the link, the JSON feeds' odds probably build their URL through the fishnet config's `getBookmakerOddUrl`. I'll do the same here so both sources agree, passing the bookmaker id, the contest id and the market id as an Int. That call needs the SDK, so `make` gets an `sdk: SRSDK` parameter. The three callers already have `sdk` in scope, so each just passes it along. I could resolve the link later in the callers, but keeping it inside `make` keeps every construction of Odds from this DTO consistent. It also stops a fourth caller from forgetting it.

Edge cases: `bookmakerId` may be null. In that case the bookmaker stays null, and `getBookmakerOddUrl` receives a null id. I still need to check that it accepts a nullable id and returns null rather than throwing. `contestId` may be nullable in the same way. `id.toInt()` is already used for the odds type, so reusing it for the URL adds no new narrowing risk. Reading `fishnetConfig.value` inside the mapping assumes the config is loaded by the time responses are mapped. That's probably true, but I'll check it.

A test should pin down that pre-match odds for an upcoming match over the protobuf stream come back one set per bookmaker, each carrying its bookmaker id. A good shape is expecting (11, 1.8) and (12, 1.9) as bookmaker id and first outcome's odds. Ideally the test also checks that a market without a bookmaker id maps cleanly to a null bookmaker.